The order list adapter and the order dialogs are typed against the old navigation-drawer main screen, MainNavActivity. The main screen is moving to a tabbed activity, so these pieces must be usable from it instead. The cancel, urge and open-detail actions have to keep working from the new screen.

PublishOrderAdapter holds a MainNavActivity field and takes one in its constructor. It uses that activity for its per-row cancel, urge and open-detail actions. The cancel, publish-order, pay, room-status and visitor-register dialogs are tied to the same type, and login will now open the tabbed main screen. While everything is typed to MainNavActivity, the new host cannot build these adapters and dialogs. The clean move is to retype the field and constructor to MainTabActivity.

I could widen the type to Activity or an interface instead. But the adapter and dialogs probably call methods that only the main screen has, such as reloading the list from the first page after a cancel. A concrete type keeps those calls compiling, and the change stays small. Every caller that passes a MainNavActivity needs a look, and so does any remaining use of the old class. Checks by hand or in a test should confirm three things from the tab screen: the list renders, cancel opens the dialog and refreshes the list, and detail opens.